The group chat plaza activity has fallen behind the shared code around it and no longer builds. Other plaza screens now use a single user-permission helper, a reworked loading view, readable SmartRefreshLayout and adapter calls, and new layout view ids, but this activity still calls the old permission helpers and the old loading-view properties, uses single-letter refresh and adapter calls like q0, X, A1 and W, and refers to view ids that are gone. Bring the activity in line with those APIs so it builds again. Its behaviour should stay the same: loading, retry, refresh, search, joining a group and the tab styling.

The activity wires up the plaza screen. It sets the status view from the title bar and configures the error view. It runs a ViewPager2 whose page changes are pushed to the view model. It feeds recommended groups into an adapter and handles back, create, search and join clicks. It also sets up pull-to-refresh. Nearly every one of these touches an API that has since moved. The permission call is still requestUserStatusPermissionWithConfig. The loading view is configured through isLoading, showEmptyDataBtn and showEmptyDataTip, and its retry callback is tryAgain. Refresh and adapter calls go through unclear single-letter methods: q0, X, M and x on the refresh layout, and A1 and W on the adapter.

The cause is the shared modules. The sibling fragments already use withUserStatusPermission, LoadingView setters such as setLoadingEnabled and setShowEmptyButton, the onTry callback, and setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and finishRefresh. Some layout ids have been renamed as well. I could keep a thin compatibility layer that maps the old names onto the new ones. That would leave this screen as the only caller of dead names, and the single-letter calls would stay unreadable. So I am moving every call site to the current names directly.

The view references follow the layout. The status view now anchors on headerLayout. The gradient height is measured from titleText and applied to divider. The state-container override becomes getStateContainer. The adapter moves to setList, data and setItemClickCallback. The view model position becomes plain assignment to currentPosition. GroupSearchHistoryActivity is started through its start function. openGroupCreate and setStatusView lose their named arguments, which suggests the parameter names changed, and I should confirm the positional order matches. GroupChatHelper.joinGroup no longer takes lifecycleScope, so the helper probably picks a scope itself. That still needs a look, so a join cannot outlive the screen in some unexpected way. The theme colour tokens go through a ThemeIds import alias so they read like the other resource ids.

One change is not purely a rename. The refresh handler builds a Pair from the current category code and true. Today categories.getOrNull yields null when the list is empty or the position is out of range, and that null is sent as-is. I am coalescing it to an empty string with orEmpty, which suggests followChangesLiveData now expects a non-null code. Observers that treated null as "no category" need checking so that an empty string has the same effect. The nearby comment still says null, and the comment in the removal path still mentions W() and A1, so both need rewording.

The state logic itself must not move. Retry reacts only to the ERROR state. A non-empty group list shows the tab bar, sets FINISH and replaces the adapter list. An empty list hides the tab bar. An error shows the tab bar, clears the list and sets ERROR. Removing a group by id copies the adapter data and drops only the first match. A null id matches the first group whose id is also null. Removing the last group hides the tab bar. Search still asks for PermissionLevel.BASIC and joining asks for FULL. Refresh stays enabled, and both load-more and auto-load-more stay off.

Tests should cover a few things. Retry should fire only on ERROR. The empty, non-empty and error group updates should produce the expected tab visibility and load state. Removing the last group should hide the tab bar, and an unknown id should leave the list alone. A refresh with no categories should emit an empty code with true and then finish the refresh indicator. The search path should use the BASIC permission level and the join path FULL.